Copying a recording to USB goes wrong on the record files screen. If I tap "Copy to USB" again while a copy is running, the box refuses, and the screen then hides the progress bar and shows the refusal in its place. The copy is still going, so the screen looks as if it stopped. The refusal should appear as a short message and the bar should keep moving. Also, when I leave the screen and come back, old replies show up again: stale toasts and old copy text. A reopened screen should start clean.

Today the observer for the 132 reply handles any refusal (first element 0) by setting pgbCopy to GONE and writing the message into tvCopy. It cannot tell whether a copy this visit started is still running. The 134 and 135 observers update the bar and text whenever an event arrives. The bus gives a new observer the last event of each type. So when the screen is opened again, every observer replays the previous visit's reply. The 131 observer probably shows its toast again and asks for the list. The 135 observer rewrites tvCopy.

I want to keep the bus as it is, because other screens probably depend on that replay, and changing it is a wider risk than this screen needs. Instead the fragment keeps a copying flag. It is set when the box's start reply arrives and cleared at 135. While the flag is set, a refusal becomes a toast and the bar stays. Progress and finish events are ignored unless this visit started a copy. To stop replays, onPause posts empty bodies for these event types, and each observer skips a blank body. The click handler for llCopyToUsb also needs another look, since it currently resets the progress to 0.

The test should check the progress bar early, somewhere between 1 and 50 percent, so there is time for a second tap before the copy finishes. After that tap it should wait for the toast "A copy is running", then check that the bar is still visible with progress above zero. The copy should still end at 100 with "Copied 1 file(s) to USB". Next, the test resets the toasts and leaves through the YouTube tab. It returns through the menu and waits for the screen to resume with two rows. Finally it checks that no toast appeared, that tvCopy is empty, and that pgbCopy is GONE.